The audio bar in the main screen is only looked up and connected to playback controls when the activity starts, not when it is created. Any code that runs between creation and start and touches the bar finds nothing there. The bar should be ready as soon as the activity's views exist.

Right now `onStart` looks up `audioBar` with `findViewById(R.id.audio_bar)` and sets `playbackControl` as its listener. That runs again on every start. More to the point, between `onCreate` and the first `onStart` the field is still null. Any use of `audioBar` from creation-time code, or from a callback that fires early, would crash or be skipped. A view reference belongs with the other lookups in `onCreate`, next to `container` and the drawer setup, just after the insets listener. It only needs to happen once per view hierarchy.

I'm moving those two lines into `onCreate` right after the insets listener. The broadcast receiver registration stays in `onStart`, because it pairs with unregistering later and must keep following the start and stop cycle. `playbackControl` probably has to be usable by the time `onCreate` runs; I need to check it is a field initialiser or otherwise built before that point. A test should check that `audioBar` is non-null and has its listener set right after creation, before `onStart` runs.